The catalog element base type still carries the awkward name Element2, which leaks into shelf listeners, fragments and model subclasses. It should simply be called Element everywhere, so the model reads naturally and new code stops spreading the numbered name.

In ShelfSingleViewFragment the anonymous presenter overrides onItemsRemoved(element: Element2), selecting the element when canDownload is true and otherwise checking hasChildren. The behaviour is fine. The problem is the type name: Element2 is the base class that ElementImageGallery extends and that ElementFactory.create returns. Because ShelfItemsListener declares all five callbacks with Element2, every implementor in this file and in the other shelf fragments has to match that signature.

I'm renaming the type to Element rather than adding a typealias or leaving a deprecated Element2 wrapper. A bridge would keep both names alive, and the Java ShelfItemsListener can't consume a Kotlin typealias cleanly anyway. Here only the import and the override signature change, and the branch logic stays untouched. The override has to match ShelfItemsListener exactly or it won't compile, so the interface, every subclass and every fragment must move together. I still need to check whether an Element class already exists in that package and would clash. Since this is a pure rename, a test only needs to pin down that onItemsRemoved still calls onElementSelected for downloadable elements.